On small screens the sum grid in the multi-card pay screen scrolls. Once it has scrolled, tapping a new amount can crash, because the old selection is looked up by adapter position among only the visible cells, or it clears the wrong cell. Recycled cells can also show a stale selection. Picking any amount after scrolling should work and pay that amount, with only the chosen cell highlighted.

Right now getView in the MultiCardActivity adapter sets a cell selected when position equals selectedIndex but never clears it, so a recycled cell keeps its highlight. The click handler calls parent.getChildAt(selectedIndex). getChildAt indexes visible children only, so after a scroll that index is off by the first visible position. It can return null, and the chained findViewById then throws, or it can return some other cell. To fix this I offset the index by cardGrid.getFirstVisiblePosition(), treat a null child as off screen and skip it, and always call setSelected(position == selectedIndex). An off-screen old selection then draws unselected when it comes back, so I don't need to track views by position.

Recycled cells bring one more problem. A cell whose rmd_item button was disabled should not be reused, so I inflate a fresh one whenever the convertView's button is not enabled, the same way the sibling adapters do. A test should use a screen where the grid shows one row. It scrolls to the last row, picks its first cell, and checks that the order carries that amount.